The account-id setter on SessionManager is named setAccountId2. That name says nothing about what the method does and breaks the usual setter naming. Callers and readers should get a conventional setter for accountId so the session API is clearer and less confusing to use.

Today SessionManager stores the composite account id (the user account id followed by the area id) through a method called setAccountId2. It only assigns the accountId field. There is no overload or second variant that would explain the "2", so the suffix is unclear and just makes call sites harder to read. I want to rename it to the plain setAccountId so it matches the field and the other setters, such as setAreaId. Keeping the old name as a deprecated alias would only prolong the confusion. Before settling on the name, I still need to check that no other method called setAccountId taking a String already exists on this class.

The rename has to reach every caller. In this class those are the login path, which combines userAccountId with defaultAreaId, and resetFields, which clears the value. Outside it, BaseActivity.refreshHomeData rebuilds the id from getServerParams().getAccountId() plus getAreaId(). I'll search the project for any remaining callers. Behaviour should not change, so compiling is the main check. A test could set the value and read it back, and confirm that resetFields clears it to an empty string.